Two account-screen behaviours have no test coverage. When a check image comes back as a PDF, the check detail screen should load it and open it in the PDF viewer even though the app has not been granted storage permission. The user should stay on the check screen when they come back.

In the account picker used for changing an account description, a pull-to-refresh after the session has expired should show "Your session has expired. Please log in again." and stop the refresh spinner. It should not hang or fail silently.

Both need tests that catch regressions.

The account screen tests already log in as IRIS and drive the app through the AppFlow helpers. They cover changing an account description and the filtering of the account list. Two paths are still uncovered: a PDF check image opened from an account's activity list, and a failed refresh in the account description picker. I want each one checked end to end through the real screens, not through unit tests on the pieces.

For the PDF case, I open "Iris Checking" from the login and wait for the "Check 2107" row in activityRecycler, then click it. Next I wait for CheckImageDetailFragment and then until its progressBar is GONE, so I know the load has finished. At that point pdfView should be shown. Clicking pdfView should take me to PDFImageActivity via AppFlow.follow. After that, AppFlow.currentFragment should still be the same check fragment. The test name says this works without the storage permission. The test environment probably grants none, which makes it a meaningful case, but I should confirm that.

For the refresh case, getting to the picker means opening the "profile" drawer item. The profile list is a child fragment inside a tabs fragment, so I loop over the tabs' child fragment manager inside idleUntil. I take the PersonalProfileListFragment whose view exists and whose recyclerView contains "Change account description". From there I click into ProfileChangeAccountDescriptionFragment, tap accountToChangeDescription, and wait for AccountDescriptionListFragment to list "Iris Savings". Then AppFlow.resetServer() should make the current session invalid.

Triggering the refresh is the awkward part. SwipeRefreshLayout has no public getter for its listener, and faking a drag gesture would be fragile and would depend on timing. I plan to read the private mListener field by reflection and call onRefresh() directly. That runs the same code a real swipe would. It is a little brittle if the library renames the field, but it is far more deterministic than a gesture. The test passes a longer 10000 timeout to idleUntil, because the failed request has to round-trip before the message appears.

The assertions I care about are two. messageShown(main, ...) must match the exact session-expired text. swipe.isRefreshing() must be false afterwards. The spinner check is the edge case most likely to regress, since an error branch can easily skip resetting the refresh state. The file also needs the SwipeRefreshLayout import.